The icon drawing code calls the same few path helpers under many different names. Depending on the icon class, one operation is called "addCurveFromTop", "moveDown" or "moveToBelowCenter", and another "addLabelCurve", "startColoredPath" or "recolorAndReset". Several of these names are also wrong: a helper that starts a new subpath is called a "curve". Anyone reading or tweaking an icon has to open the helper to learn what a call really does. I want each helper known by one name, used the same way in every icon, that says what it does. Every icon must still render exactly as it does now.

In this file, each drawing routine builds its outline in the shared `path` by calling `PathHelper` and `PathUtils` helpers, then calls `canvas.drawPath`. Each routine starts its outline with `PathHelper.addCurveFromTop` or `PathHelper.addCurveFromBottom`. It adds segments with `d_2.q`/`d_2.z` and ends with `PathUtils.addCenterCurve`. `drawStrokeSymbol` also calls `PathUtils.addLabelCurve`. That call takes the result of `d_2.n(canvas, path, paint, "#")` and `tertiaryHex`, and returns an x value, `level3X`, that places the second outline. None of these names says what the call does. From how they are used, the "FromTop"/"FromBottom" helpers probably begin a subpath at an offset measured from `contentRect.top`, `contentRect.bottom` or the centre. The "label" one probably draws the current path, switches the paint colour, resets the path and returns a coordinate.

The real problem is across files. The other icon classes call what looks like the same starting operation by other names: `moveUp`/`moveDown` in the cloud icon, `moveToOffset` in the power glyph, and `moveToAboveCenter`/`moveToBelowCenter` in another glyph. The recolour-and-reset step is likewise `startColoredPath` in one place and `recolorAndReset` in another. I plan to settle on one descriptive name for each operation. `moveToBelow` and `moveToAbove` start a subpath. `lineToBelow` adds the closing straight segment. `applyColorAndReset` handles the recolour step, and `drawAndReset` covers the plain draw-and-reset variant already used elsewhere. In this file that means four substitutions: `addCurveFromTop` becomes `moveToBelow`, `addCurveFromBottom` becomes `moveToAbove`, `addCenterCurve` becomes `lineToBelow`, and `addLabelCurve` becomes `applyColorAndReset`. The directions fit the call sites. The top reference is paired with "below" and the bottom reference with "above", so the new names describe which way the offset points from the reference.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave the naming mess in place and let it creep back. A clean rename is better, because the compiler then flags any caller I miss. I also considered giving `moveToBelowCenter` and similar names their own variants. But every call already passes the reference y (`contentRect.top`, `centerY`, `contentRect.bottom`) explicitly. A "Center" suffix adds nothing and would be wrong at the top and bottom call sites.

The main risk is merging helpers that only look alike. Before I point `addCurveFromTop`, `moveDown`, `moveToBelowCenter` and `moveToBelow` at one method, I need to check that their bodies really agree. That means the same sign on the offset, the same use of the fraction times `contentWidth`, and a move rather than a line. If any of them differ even slightly, that icon's rendering would change quietly. The same check applies to `addCenterCurve` against `lineToBelow`, and to the several recolour helpers. One of those is `finishLineDown` in the cloud icon, which looks like it also closes the path and so probably maps to a different, closing helper instead. The argument order must stay the same so no call site needs reordering. `applyColorAndReset` must still return the same x, because `level3X` is added to an offset to place the next subpath.

The helper classes and every icon class that uses the old names must change together. Some comments also mention helpers by their old names, such as the note about `startColoredPath` next to the power glyph's recolour call. Those comments need a look so they don't point at names that no longer exist. The comments in this file describe geometry and colour rather than helper names, so they can stay as they are.

Since the rename must not change behaviour, a test should render each affected icon, including the stroke symbol and both branch routines here, to a bitmap at a few sizes. It should then compare the result pixel for pixel with a render taken before the rename. It should check the tertiary-coloured second outline in `drawStrokeSymbol` in particular, because it depends on the returned x and on the colour switch happening at the right point.